The test for the target management screen checks adding targets on only one window size, and it never checks where things are placed. On a small phone window the add button, the input bar that replaces it and its 添加 button could end up under the title bar or over the target list, and nothing would catch it. I want the test to run the add flow on a small window and on a normal one. On each it should confirm that the pieces sit in order between the title bar and the list, that the input shows the hint 请输入目标名称 with 添加 beside it, and that a name sent from it appears in the list.

Right now `targetsAreListedAddedAndRemoved` is pinned to `w360dp-h640dp` through a `@Config` annotation. It builds one `TargetManageActivity`, waits for three names, and then adds 钢琴 and 书法 in turn from that same page. It taps `coverImage`, types into `listIncluded.editText` and taps `sendText`. It only asserts text: that the send button reads 添加 and that the name appears. Geometry is never checked, so a layout that breaks on a short window would still pass.

I plan to drop the annotation and loop over two windows, `w320dp-h470dp` and then `w360dp-h640dp`. Before each pass I call `RuntimeEnvironment.setQualifiers` and build a fresh activity, so each layout is inflated under its own qualifiers. This also means the import changes from `Config` to `RuntimeEnvironment`. I prefer this over splitting the test in two with separate `@Config` values because the rest of the test, the removal on row tap, continues from an activity. I keep the last page built as `activity` so that part stays unchanged. Each window adds one name, 钢琴 on the first and 书法 on the second. The targets are probably stored outside the activity, so the second page should list one more than the first: I wait for `3 + i` names rather than a fixed three.

For placement I use screen coordinates through `StudyRoomJobsTest.screenY`, since the views sit in different parents. I still need to confirm that helper is reachable from this test. Before the tap, the title bar's left view must be shown. The bottom of the title bar must be at or above the top of `coverImage`, and the bottom of `coverImage` at or above the top of `recyclerView`. After the tap, the input's hint must be 请输入目标名称 and the input must be shown with its top below the title bar. The input and the send button must overlap vertically, so they are side by side, and the input's right edge must not pass the send button's left edge. The lower of their two bottoms must stay at or above the list. Each placement assertion carries the window qualifier as its message, so a placement failure says which size broke.

The one-second tap debounce still applies, so I keep the `Thread.sleep(1100)` before each tap. That now also covers the first tap on a newly built page. The `input.getRight() <= send.getLeft()` comparison uses coordinates within the parent, which is fine only if both views share a parent in `listIncluded`. That is probably the case, but it is worth a look.

The test should pin down the listed count on each window, the vertical order of title bar, add button, input row and list, the hint text, the side-by-side input and 添加, and that each sent name lands in the list. No production code changes with this.